The schedule model behind the "add new schedule" screen calls its null checks and field comparisons through a class named `c_2` in package `b.c.b`, using methods named just `a` and `b`. Nobody can tell what those calls do without digging into that class. The neighbouring adapters and helper are already moving to the ordinary library names. The model should make the same standard Kotlin runtime calls, so the file reads clearly and builds against the same dependencies as the rest of the screen. It must keep exactly the same null-check and equality behaviour.

Today `AddNewScheduleModel` imports `b.c.b.c_2` and leans on two of its static methods. `c_2.b(value, name)` runs at the top of every non-null setter (`setLabel`, `setWeeklySchedule`, `setStartTime`, `setEndTime`, `setTimeSlot`, `setFullAddress`), passing "<set-?>" as the name. The ten-argument constructor calls it once for each String argument, passing the real parameter name. `c_2.a(x, y)` is the comparison used in `equals` for every String field. The boolean `weekDaysCustom` is compared with `==` instead. From how it is used, `b` is clearly a "parameter must not be null" check and `a` is a null-tolerant equality test. The name `c_2` says neither of these, and it is unclear where that class lives.

The rest of this screen is moving to the readable library names. The helper now imports `okhttp3`, `com.google.gson.Gson` and the `io.reactivex` types. `LocationAddAdapter` and `LocationAdapter` switch from `Intrinsics.b`/`Intrinsics.a` to `Intrinsics.checkParameterIsNotNull`/`checkExpressionValueIsNotNull`. Those renames suggest `c_2.b` is `checkParameterIsNotNull`, and the usage fits `c_2.a` being `areEqual` under another name. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods by name. Once the other files stop referring to the short names, the `b.c.b.c_2` reference probably won't resolve any more, so the model has to move with them.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. They are plain Java and need no Kotlin runtime class. But `requireNonNull` throws a bare NullPointerException, not the message that names the parameter. The sibling adapters and the Kotlin helper that builds this model all sit on the Kotlin runtime already. Staying with `Intrinsics` keeps failure messages consistent across the screen and keeps the "<set-?>" and per-parameter names meaningful. It is also a straight substitution, so behaviour does not drift.

The edge cases follow from keeping the semantics exactly as they are. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. The fields are non-null by contract, but `equals` should not throw if one slips in. The constructor checks nine Strings and skips the boolean, and the setters keep the "<set-?>" label. I won't add or drop any check. The Kotlin helper builds the edit-mode model from the stored schedule with `!!` on every field it passes in. A null there fails before this constructor is reached, so the constructor checks are a second guard, not the first.

Nothing else in this file should need to change: the fields, getters, the `weekDaysCustom` comparison and the early `return true` branch in `equals` all stay put. I still need to check that no other class in the project imports `b.c.b.c_2`. Any that do will need the same switch, or they will stop building once the other renames land. I also need to confirm the Kotlin runtime on the classpath still exposes `checkParameterIsNotNull`.

A test should pin down three things. First, constructing `AddNewScheduleModel` with null in any of the nine String parameters throws, and the message names that parameter. Second, each setter rejects null. Third, `equals` returns true for two models built from identical values, and false when any one field differs, including the boolean. That shows the swap to `Intrinsics` changed no observable behaviour.